When a user taps the confirm button in the call dialog on a big-picture advert, nothing happens if the app can't place the call directly, for example because the CALL_PHONE permission is missing. The error is just logged. Users should still end up able to call the number, ideally with the dialer opened and the number already filled in.

Right now the confirm click builds an ACTION_CALL intent with FLAG_ACTIVITY_SINGLE_TOP and starts it inside a try block. Any exception, most likely a SecurityException when CALL_PHONE isn't granted, is caught, printed and dropped, so the dialog just closes and the user gets nothing. ACTION_DIAL needs no permission and only opens the dialer with the number filled in, so it is the natural fallback.

In the existing catch, after printing the trace, I'll start an ACTION_DIAL intent built from Uri.parse(callNumber). This assumes callNumber already carries the tel: scheme, which I still need to confirm where it's built. I'm not switching to a permission request flow because that is more work than this handler needs. Starting the dialer can fail too, for example on a device with no phone app, so it gets its own try/catch that only logs. I'll also update the comment to describe the new fallback.

A test should check two things. When ACTION_CALL throws, an ACTION_DIAL intent with the same URI is started. When both intents throw, the click still returns normally.